When no app is picked, the clone screen warns with its own raw Android Toast. The rest of the app probably shows its messages through a shared toast helper. This warning should go through the same path, so users see consistent toasts and the fragment no longer handles Toast itself.

In CloneAppFragment, when the picked list is empty, the code calls Toast.makeText(getContext(), R.string.add_app_not_empty, Toast.LENGTH_SHORT).show() and returns before setting cloning. The project has a shared helper, ToastUtil in the util package, and other screens probably use it. This one call goes around it. Because getContext() can be null if the fragment is detached, the raw call also depends on the fragment's context. The helper probably uses an application-level context instead, though I should check that.

I'll switch to ToastUtil.show(getString(R.string.add_app_not_empty)) and drop the android.widget.Toast import. I pass the resolved string because I'm only sure the helper takes a string. I'm not adding an overload for resource IDs. The early return and the cloning flag stay exactly as they are. A test should check that confirming with nothing picked shows the add_app_not_empty text and that no clone starts.